The view holder's chainable setters for images and text carry a stray "2" suffix (setImageResource2, setImageDrawable2, setText2). This makes adapter code read oddly and hides the fact that they mirror the usual Android setters. They should use the plain, expected names, and every adapter should keep working.

BaseViewHolder exposes chainable setters. Each one looks up a widget through getWidgetFromId, sets an image resource, drawable or string, and returns the holder. Three of them end in "2" for no clear reason, while the neighbouring setTextResource has no suffix. So callers write holder.setText2 or holder.setImageResource2, which looks like a second or alternate variant. I'll rename them to setImageResource, setImageDrawable and setText. The bodies stay the same.

The new names overload nothing else in the class, and I think that is right, though the rest of the holder still needs a check. Since they take a widget id as the first argument, they don't clash with the View methods of the same names. Every caller has to move too. That means the permission-repair, installed-apps, wifi speed, wifi list, anti-rub, wifi detail and personal-center adapters. Other adapters may also use the old names, so a project-wide search is needed. A clean compile confirms nothing is missed. A quick bind test should check that text and images still land on the right views.